The config task builds a settings builder and, for the default app only, adds an analytics listener to it. That builder is then dropped, so the config values never hold those read listeners. They should carry them, so that config reads can reach the analytics logger for the default app and only for it.

Today ConfigTask makes a settingsBuilder and, for the default app, adds a listener built around the analyticsLogger. It then calls buildConfigValues with the app, the three caches, the fetch handler and the metadata, and the builder is not passed. ConfigValues has no field for it, so the listener setup has no effect. The fix is to pass the builder along. buildConfigValues takes a ConfigSettingsBuilder between the fetch handler and the metadata. ConfigValues gets a matching final settings field and constructor parameter, and buildConfigValues hands the builder straight through. I keep the same argument order all the way down.

Every caller of buildConfigValues and of the ConfigValues constructor has to change. ConfigTask is one of them, and others still need a look. A test should run ConfigTask for "[DEFAULT]" and for "other". It should check that only the default app's ConfigValues settings hold the analytics listener.